The reader settings test (Job 19) checks that font size, font and theme chosen in the reader's adjust sheet are saved and that the open chapter is redrawn with them. It does not cover reading mode. It also taps the font and theme choices without first checking that they actually appear on the sheet, so a choice laid out at zero size would still pass. The test should confirm that each choice is visible before it is tapped. It should also confirm that picking horizontal reading mode closes the sheet and keeps that mode for the next chapters.

Right now the test opens the adjust sheet, draws its view into a bitmap, and sets the font-size slider to 3. It then asserts that SharePrefNovelUtils reports a text size of 30. After that it calls performClick on font_hand_writing and theme_night directly. It checks the stored font family "font-hh" and text mode 1 in the "defual_pref_system" preferences, and waits for the chapter HTML to contain both the font and the chapter text. performClick fires even on a view that is collapsed to zero size, so the test says nothing about whether a user could see the choice. Reading mode, the one setting the sheet offers beyond these, is not checked at all.

I'll add a small helper that looks up a view on the sheet's dialog by id. For font_hand_writing, theme_night and ln_horizontal I'll first assert a positive width and height, naming the resource entry in the failure message, and then click. Checking width and height fits this test: the sheet view has already been measured and drawn, and the retry test nearby uses the same size check.

For reading mode I'll tap ln_horizontal after the font and theme assertions. Opening the sheet is not repeated, so those assertions have to come first; the horizontal tap closes the sheet. I'll wait for the fragment to be gone. Then I'll assert that SharePrefUtil.getReaderOrientation returns SlidingPageLayout.ORIENTATION.HORIZONTAL, which needs two new imports. I still need to look at how the orientation is stored and whether the sheet dismisses itself or the activity removes it. The wait should cover either path, but it depends on `sheet()` returning null once the fragment is gone.

The test then pins down four things: each choice has a real size, the font and theme values are stored and the chapter is redrawn, the sheet closes after a reading-mode pick, and the horizontal orientation is saved. I am not asserting that the chapter relays out horizontally, because the stated intent is that the mode applies to the chapters that follow. The KDoc line should also mention reading mode.